The report delivery code stores the time when the relay's answer was handled in a local called `done`. That name reads like a completion flag, but the value is a timestamp. It feeds `updatedAt`, the `nextAt` retry times and the finish times. Anyone reading the state handling for sent, queued, service-update, expired, pending, failed, back-off and cancelled has to stop and work out what `done` means. I want the timestamp to have a name that says what it is, and nothing about delivery behaviour should change. The nearby report controller code has similar vague names and is being tidied at the same time.

Right now the method takes `System.currentTimeMillis()` once, after the request returns or after an IOException leaves `reply` as null. It keeps that value in `done`. Inside the `LOCK` block the same value is written to `updatedAt`. It is passed to `finish` for the "sent", "expired" and "cancelled" outcomes. It is also the base for every `nextAt`: queued waits at least 1,000 ms, service-update waits at least `SERVICE_UPDATE_MS`, pending on a 404 while checking retries right away, and the default branch backs off exponentially with a 3,600,000 ms cap. `done` sounds like a boolean or "delivery finished", yet most of these branches do not finish anything. The value really is the moment the answer came back, so I am renaming it `answeredAt`.

This is only a rename. The value is still captured once, before the lock is taken, so every field written in one pass shares a single timestamp. I am deliberately not reading the clock again inside the lock. That would change the timing slightly and could make `updatedAt` and `nextAt` disagree. The back-off comment stays, and so do the branch order, the status codes and the limits. Every use is inside this one method, so I need to replace each use in the method and leave no stale `done`. Other edits, such as `profile` becoming `facts` and `att` becoming `sessionStarted` in the controller, are separate and do not depend on this one.

Because behaviour does not change, no new test is needed. The existing delivery tests should still pass unchanged. If coverage is thin, the useful things to pin are these: for a queued reply, `nextAt` equals `updatedAt` plus the larger of the retry wait and 1,000. For an offline reply, the back-off grows 1, 2, 4 minutes from that same timestamp.